When a document URL carries a query string or fragment, for example a PDF link ending in "?v=1", the file kept in the app's files gets the wrong extension, such as ".pdf?v=1" or "1". The saved file should be named by the real type from the URL's path, ignoring the query, fragment and host.

Right now getFileType takes whatever follows the last '.' anywhere in the string. For "…/sample.pdf?v=1" that yields "pdf?v=1", and a "." inside a query value can produce even stranger results. For a URL with no dotted file name, the last dot falls in the host, so the "type" becomes "com/…" or similar. I plan to cut off everything from the first '?' and then the first '#'. If the string has a "://", I drop the scheme and host, keeping what follows the first '/' after them, or nothing if there is no path. Then I take the last segment after '/' and look for the last dot only there. No dot means defaultType, still "pdf", is returned. Plain non-URL strings skip the host step because it applies only when "://" is present.

In getFileByUrl the safe-call around getFileType is redundant because it is already an extension on String?, which handles null by returning the default. Calling it directly also stops a null URL from producing a ".null" suffix. The test should open a PDF URL with a "?v=1" query and assert that the kept file name ends with ".pdf".